The date adapter's highlighted-row field is called `isSelected`, but it holds an int layout position, and the name reads like a boolean. The fragment's listeners and loops also use placeholder names such as `i`, `arg0`, `tm` and `week2num`. Give these names that say what they hold, with no change in behaviour.

The date adapter keeps the highlighted row as `public int isSelected = -1`. Its convert logic compares `helper.getLayoutPosition()` to that value to decide whether to apply `round_date` or clear the background. The fragment's click listener writes the tapped position into the field and then calls `notifyDataSetChanged`. The value is a position, so `selectedPosition` is the honest name. I keep it as a plain public int rather than adding a setter, so the -1 starting value and the full-refresh behaviour stay exactly as they are. In the same pass I rename the callback parameters to `position` and `animation`, the loop variables to `lesson`, and the weekday value to `dayOfWeek`. These are local renames only.

Because the field is public, every outside reference has to follow it. The schedule test reads it directly after tapping a date. That test must now read `selectedPosition` and still pin down the same behaviour: tapping a date with lessons selects it, and tapping a disabled date leaves the earlier selection unchanged. I still need to search the project for any other readers of `isSelected`.